The location search presenter calls its RxJava streams through short single-letter methods (n, c, a, b, d) and pulls the main-thread scheduler from a package and class whose names say nothing (e.a.b.a_2). This makes the locate, permission, city-search and find-location flows hard to read and review, and easy to misread. The presenter should use the standard named RxJava 1 operators and the Android main-thread scheduler, and its behaviour must stay the same. That includes the 300 ms delay, io-to-main threading and the existing result handling.

Right now `LocationSearchPresenter` chains calls like `.n(new LocationPagerMapper(this))`, `.c(300L, TimeUnit.MILLISECONDS)`, `.a(RxSchedulers.ioToMain())` and `.b(pager -> ...)`. In the city search it uses `.d(Schedulers.io())` and `.a(a_2.a())`. The names are unclear, so I have to infer each one from its arguments. A mapper object that yields an observable of pagers points to `flatMap`. The time-unit call is `delay`. Passing a transformer is `compose`. A scheduler argument maps to `subscribeOn` or `observeOn`. The terminal lambda is `subscribe`. `a_2.a()` sits in the observeOn slot after an io subscribeOn, so it is the Android main-thread scheduler. Other files are moving the same way: the activity now uses `RxTextView` and `bindUntilEvent`, and `WeatherPresenter` uses rx `Observable`/`Subscriber`. `RxSchedulers.ioToMain()` becomes an `Observable.Transformer` doing subscribeOn io and observeOn mainThread.

I'm renaming calls in place rather than restructuring. The search flow could use `compose(RxSchedulers.ioToMain())` like the others. I'll keep the explicit `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pair, because it is the same threading and keeps this a pure readability change. The import of `e.a.b.a_2` is replaced with `rx.android.schedulers.AndroidSchedulers`. I should check that the `RxSchedulers` this file resolves is the one that returns a Transformer, so `compose` type-checks.

Edge cases stay as they are. A null pager leaves `locateState` at `LOCATION_IDLE`. Permission denial skips `locate()`. A null result or empty list still shows the no-result view. The search subscription still isn't passed to `addSubscription`, and I'm leaving that untouched. Tests should pin four things: the 300 ms delay before delivery, locate being called only when permission is granted, the no-result path for null and empty lists, and `showSelectedPager` on found locations.